The parameter names in DialogUtils don't match what the values are. showSingleButtonFragment calls its first argument a title. The red-bag helpers call the red-bag id "title" or "type" and the state "state2". showRedbagHistoreyDialog takes "second", "avilable" and "number". In getPopubReport, a local popup shadows the static morePopup field and is sized with bare -1 values. Anyone reading or calling these helpers has to open each dialog class to learn what to pass. Please rename everything so the names say what the values mean. Behaviour and call sites should stay exactly as they are.

DialogUtils is a set of static helpers. Each builds a dialog or popup, wires a listener and shows it. Several of them pass their arguments straight through to constructors under names that describe something else. showSingleButtonFragment takes (title, content) and hands them to SingleButtonDialogFragment in that order. The first value is probably the body text and the second the button label, so I'll check that constructor before settling on content and confirmText. showRedbagRushDialogFragment calls the red-bag id "title". showRedbagStateDialogFragment calls it "type", and its state is "state2". showSignFinishDialog's "acountRequest" is just the text the finish dialog shows. showRedbagHistoreyDialog passes "second", "avilable" and "number" to RedBagHistoryDialog. From how that dialog uses them, they look like the red-bag id, the avatar and the nick name, so I'll confirm against its constructor.

The cause is naming drift, not a logic fault. Java passes arguments by position, so renaming a parameter changes nothing at any call site or in any constructor. That is why I'm keeping to renames and not reordering parameters or adding overloads. Either of those would push edits into every caller for no gain in behaviour. The Javadoc on showRedbagStateDialogFragment names state2, so its text has to follow the rename to redbagState. The showRedbagHistoreyDialog method name is misspelled too, but renaming it would break callers, so it stays.

getPopubReport needs a little more care. It declares a local final PopupWindow called morePopup. The existing comment says this shadows the static morePopup field, so dismissing it here never touches the "more" popup. That is correct, but the comment only exists to explain a confusing name. I'll rename the local to reportPopup, so the item click listener, the outer tap-to-dismiss listener and the return value all refer to something that clearly isn't the field. Then the shadowing comment can go. The -1, -1 width and height are MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both. The Javadoc then no longer needs to explain what -1 means. The file may not import ViewGroup yet, so that needs a look.

The behaviour I'm keeping must be checked carefully. The popup is still created focusable with a transparent background. Each item still calls the listener first and dismisses afterwards. Tapping the root view still dismisses. Nothing in getPopubReport touches the static field before or after. The red-bag wrappers still forward onConfirm and onCancel to the given listener unchecked, so the Javadoc notes that the listener must be non-null still hold.

The same kind of cleanup is happening in the payment activities, presenter and application class, renaming values like s, b and object to orderString, sign, handled, aliResponse and ydResponse. I'll keep the vocabulary consistent across those files. No caller of DialogUtils has to change, because every signature keeps its types and order.

Testing should pin down that nothing moved. For showSingleButtonFragment, the text passed first should still be what SingleButtonDialogFragment shows as its body, and the second should still be the button label. getPopubReport should return a popup whose width and height are MATCH_PARENT. Clicking any report item should invoke the listener with the expected model and then leave the popup dismissed. A tap on the root view should dismiss it without calling the listener. For the red-bag helpers, the fragment should receive the same id and state values the caller passed.